Failed-payment analytics events attach the payment UUID under a payment-specific key. Other events identify the same thing through a shared unique-identifier field. Because of this mismatch, these events cannot be joined or filtered the same way as the rest. The failed-payment screen's back, help and other tap events should report the UUID in that common identifier field.

Right now FailedPaymentActionHandler builds every logged event with AnalyticsEventBuilder. Each of the four events (the back tap, the help-and-support tap, and the two other package-related taps) calls setPaymentUuid(activity.paymentUuid). The back-tap event carries only that UUID, and its comment relies on the UUID so the event still has data when no package was passed. That means the field has to survive the switch, or the back event becomes empty. I want the same value to go out through setUniqueId instead. That is probably the builder's general identifier and is presumably what downstream analytics keys on.

I am changing all four call sites, not just some, so the screen stays consistent. The amount, package id, package type and source setters stay as they are. I still need to check whether setPaymentUuid is used elsewhere and whether to remove or keep it. I also need to confirm that setUniqueId exists on AnalyticsEventBuilder with a nullable String parameter, because paymentUuid might be null. A test should assert that each event's bundle holds the UUID under the unique-id key and no longer under the payment-uuid key. That includes the back event when no package is present.